In the robot history activities, the private helpers that build the adapter's footer and empty views are named setFootView and setEmptyView. They only build and return a view, yet they read as setters and sit next to the adapter's own setFooterView/setEmptyView calls. They should be named for what they do so the setup code is easier to read.

Right now JacketRobotHistoryActivity calls mAdapter.setFooterView(setFootView()) and mAdapter.setEmptyView(setEmptyView()). The two private functions have no side effects. setEmptyView inflates LayoutRobotHistoryEmptyBinding with MATCH_PARENT layout params and returns the root, and setFootView builds a TextView. The "set" prefix suggests they change state, and setEmptyView shares its name with the adapter method it is passed into, which makes the call line confusing to read. I'll rename them createFootView and createEmptyView. They stay private, and their bodies, return types and the order of the adapter calls stay the same.

AiRobotHistoryActivity has the same pair of helpers under the same names, so I'll rename them there too and keep the two activities consistent. Both functions are private, so their only callers are the initialization code in each activity, but I'll still search each file for any other references. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and that the footer and empty views still appear on both history screens.